Two spots in Scap12DatastreamCollection keep locals that are written once and read once on the very next line: the report generator that is only used to call generate(), and the XPath string passed to selectPath. They should be inlined to cut noise, with no change in behaviour.

In the report step, a ReportGenerator is built from this, stored in the local generator, and generate() is called on it once. Nothing else reads generator, and flushing goes through ReportFlusher.getInstance() and cleanup through ReportCleanup.getInstance(). In the rule-result lookup, pb builds an XPath ending in x:rule-result[resultSelector]. Its toString() goes into a final local path, which is only passed to collection.selectPath. Both locals are single-use, so I inline them: construct the generator and call generate() in one expression, and pass pb.toString() straight to selectPath.

Order of evaluation stays the same. The generator is still built and run before the flush and cleanup, and the string is still built right before the query. The cast to RuleResultType[] and the null and length checks on rrs don't change. I'm leaving the other locals alone, since each is read more than once or does real work. Nothing else in the file needs to change, and behaviour is identical, so no new test is needed. The existing report-generation tests should still pass.